After a password is reset via phone code, the user is logged out and sent to the login screen, but earlier screens from the logged-in session can stay in the back stack, so pressing back returns to them. Only the login screen should remain. The countdown timer also keeps running after the screen is gone.

Right now, after the reset, the activity calls AccountManager.getInstance().logout() and starts LoginActivity with only FLAG_ACTIVITY_CLEAR_TOP. That flag only clears activities above an existing LoginActivity in the task. If the user reached this screen from somewhere deep in the app with no LoginActivity below, nothing gets cleared. Pages that assumed a logged-in account stay reachable with back. Combining FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK wipes the whole task before LoginActivity starts, no matter what is under it. That is simpler than finishing activities one by one or adding broadcast-driven finishes. CLEAR_TASK has no effect without NEW_TASK, so I need both.

Separately, countDownTimer is never cancelled. If the activity is destroyed mid-countdown, its callbacks keep firing against a dead activity and hold a reference to it. I'll override onDestroy to cancel it before calling super. Whoever owns the countdown-start code should probably check that countDownTimer is always initialized by then. A test should check that back from LoginActivity leaves the app after a reset, and that no tick callbacks run after the activity is destroyed.